The DAO that writes item_store_osa_map rows is typed against short, unclear names for the database, the insertion adapter and the statement, and calls methods such as b(), a(), k(), p() and l() whose purpose cannot be read from the code. Nobody can tell at a glance what insertAll does or check that it really runs in a transaction. I want this DAO, like its sibling DAOs, written against the standard, readable Room and SupportSQLite types and method names, with the same behaviour: replace-on-key inserts, an id of 0 written as NULL, and all-or-nothing batches.

Today the class holds a database of type r1.c0.q and an adapter of type r1.c0.k, and binds through an r1.f0.a.f statement. insertAll calls b(), a() and k() on the database, then e(data) on the adapter, then p(), with l() in a finally block. The comments around it explain the semantics: the call after the batch runs only if every row is written, and the finally call always runs. So in practice this is: assert not in a suspending transaction, assert not on the main thread, begin a transaction, insert the list, mark it successful, and end the transaction. The query string override b() returns the INSERT OR REPLACE statement with nullif(?, 0) for the id. Nothing is wrong with the logic. The problem is that none of it can be read or checked without already knowing what the letters mean.

I am retyping the fields and constructor to androidx.room.RoomDatabase and EntityInsertionAdapter and the statement to SupportSQLiteStatement. I am renaming the query override to createQuery and the transaction calls to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, in the same order and with the same try/finally shape. I am not restructuring the method, for example with a runInTransaction helper, because the sibling DAOs are converted in the same literal style and they should stay alike. The SQL text and the 14-column bind order stay as they are. One thing needs a look: the bind override in this class keeps the name d, while in InventoryAreaUomMapDao and SponsoredAccessErrorDaoImpl it becomes bind. I should confirm that it still overrides the adapter's abstract method.

Anything that constructs this DAO must now pass a RoomDatabase. Those call sites probably change along with the other files. A test should pin down four things. insertAll of rows sharing a key leaves only the last one. An id of 0 gets a generated id and is not stored as 0. A row that throws during binding rolls back the whole batch. Calling on the main thread is rejected.